The distance and progress bookkeeping in the detector base class is hard to follow because its names say the opposite of what the code does. "hitCount" actually counts too-far frames and "missCount" too-close frames. "strengthenLock" and "weakenLock" just bump one of those counters. "advanceStage" counts frames with no document. "clearCounters" only zeroes progress, while the method named "resetProgress" zeroes the lost-frame count instead. Every subclass repeats this confusion. I want the fields and helpers named for what they mean, with detection behaviour left exactly as it is, so the proximity logic can be read and changed safely.

Today the base class keeps two counters, hitCount and missCount. weakenLock increments hitCount and zeroes missCount, and strengthenLock does the reverse. updateState reports EXTREMELY_FAR when hitCount is larger and EXTREMELY_CLOSE when missCount is larger. So hitCount means "too far" and missCount means "too close", and neither has anything to do with hits, misses or locks. advanceStage increments lostCount and, once it exceeds getMaxRetries(), zeroes it and calls resetDistances. clearCounters sets only progress to 0. resetProgress sets lostCount to 0. The class comment documents all of this, but a reader still has to translate every call site.

I could keep the names and add more comments, but the subclasses touch the fields directly, for example the clamped decrement by two in PassportDetector and by one in MultiModeDocumentDetector. Comments in the base class don't help there. Renaming the fields to tooFarCount and tooCloseCount, and naming the helpers after the counter they touch, makes each call site explain itself. It is a pure rename: no condition, threshold or ordering changes.

The trap is that I want to give clearCounters the name resetProgress, which is already taken by the lost-count reset. I have to rename the existing resetProgress first, to something like resetLostCount, and update its caller in the CENTERED branch of TemplateProximityDetector. Otherwise that branch would silently start zeroing progress before boostConfidence. The comment there says CENTERED "resets progress", which is probably inaccurate and still needs a look. All three subclasses need their field and method references updated, along with comments that mention hitCount and the class-level doc. While I'm in TemplateProximityDetector, the 1.15 and 0.8 size-ratio locals deserve descriptive names too. I should also check the other subclasses I haven't opened for any remaining uses of the old names.

Tests should pin down the existing behaviour. They should check that a too-close count zeroes the too-far count and vice versa, and that equal counts make updateState report nothing. They should check that lost frames drop the distances only after more than getMaxRetries() of them and then restart the lost count. Most importantly, they should check that a CENTERED frame clears the lost count and distances but does not zero progress.